SearchViewModel still starts its background work by passing job objects directly to launch, e.g. launch(PerformSearch(this)). The project is moving off that style. The initial search, query-change observation and saving a recent search should run as ordinary coroutines, with unchanged behaviour.

Right now SearchViewModel hands job instances to launch in three places. In init it launches PerformSearch and ObserveQueryChanges, with the updateState call that stores the bound onViewAction in state between them. The SaveRecentSearch branch launches SearchFlow with event.query. I'm converting all three to the lambda form, launch { ... }, building each job and calling its run() inside the block. UpcManualEntryViewModel gets the same kind of conversion, though there the job is invoked directly rather than through run(). Whether every launch(job) overload can go, and whether run() is the right entry point for all three classes, still needs a look.

Inside the lambda a bare this probably no longer means the view model, so I write this@SearchViewModel wherever the job needs its owner. The launch order in init stays the same: PerformSearch, then the state update, then ObserveQueryChanges. A test should check that the initial search and query observation still start in init, and that SaveRecentSearch still runs SearchFlow with the event's query.